The unit class no longer fits the rest of the game code, so the project does not build. Other classes have settled on different names: the animation lookup now hands back a different sprite type, trigger events expose their id under another accessor, and a gained growth step goes through the growth table. Meanwhile the stage save (UnitSpec), the battle AI (BattleAi) and the menus call unit methods under names Unit does not have. Unit should build and work with all of these callers, without changing how units draw, record cleared events or grow.

Unit currently assumes older interfaces. When blinkOn is set and the state is 7, 8 or 9, it fetches animations 37 and 41 from ResourceManager.getAnimationSilent, holds them as Animator and calls draw with a frame index and position. removeEffect and the loop that clears effects by id both read the id through getTriggerId. When the growth check finds at least one Vit step gained, the unit is pushed onto GameData.getStatusQueue(). In the other direction, the save code, BattleAi and the menus call Unit methods by names it lacks, for cells, offsets, equipped items, AI mode, destination, actions and weapons.

The cause is that the surrounding classes have moved on. getAnimationSilent probably now returns SpriteFrames, which draws a frame through drawFrame with the same arguments. TriggerEvent exposes its id as getId. Growth is handled by GameData.getGrowTable().levelUp(unit). Unit has to follow each of these. The frame numbers, the offsets built from spriteOffset, width, height and the +10+8 and -10 adjustments, and the `0 < vitNext - stats.getVit()` test all stay as they are. Only the receiver type and method names change.

For the names callers expect, I could rename Unit's own methods. However, setPosition, setTextPos, setEntry, setSelectedIndex, getSelectedItem, setState and countSkillCodes are used inside Unit and probably elsewhere, so renaming them would spread the breakage. Thin delegating methods keep both spellings working. CharacterState is getting the same treatment with getId, itemId, getCount and similar, so this stays consistent. Most of the delegates map one to one. setEvents is the only one with logic: it rebuilds the events vector from a byte array, storing each id as a string the way removeEffect does. Since the input is bytes, the parse of these strings later cannot meet an id outside -128..127.

There are several details to be careful about. setEvents replaces the vector outright instead of appending, which is right for a restore from a save but would drop records if someone called it mid-stage. getCell and destination return the internal position and textPos arrays, not copies, so a caller that writes into them moves the unit. I will keep that and note it. setExtra and learnSkills both end up in setEntry, and equippedItem and getStatusEffect both return getSelectedItem. The callers treat these as meaning the same thing, but I still need to check that each caller really wants that behaviour. isDead is true only for state 9, even though the blink drawing groups 7 and 8 with 9. I still need to look at whether any caller expects 7 or 8 to count as dead.

The growth change also needs a check. The comment says Vit is not written at that point. I have to confirm that the grow table's levelUp does what the status queue used to do with the unit, and that nothing else still drains the old queue expecting Unit to fill it.

Tests should check these things. The class compiles against SpriteFrames and the new TriggerEvent accessor. removeEffect and clearing by id record getId as a string in events. A getEvents/setEvents round trip gives the same ids. isDead is true for state 9 and false for 7 and 8. A growth step that gains Vit calls levelUp exactly once and returns true, while one that gains nothing returns false and calls nothing.